The project picker (the all-state project screen) is only checked by opening it in the screen smoke test. Nothing shows that it loads the company's projects, that its search box narrows the list, or that tapping a row closes the picker and returns the chosen project's id and short name. Many flows depend on that handoff, so I want a real behaviour test for it in the plan/project jobs tests.

Today the smoke test for project screens opens AllStateProjectActivity with "state" set to true and checks nothing more. I want a test in PlanProjectJobsTest that opens the picker the same way and reads the adapter behind R.id.project_rv. The list starts with a "no project" entry and then the projects. So once loading finishes, the row count should equal the number of "projectHome" records in the fake server store plus one. Comparing against the store, rather than a hard-coded count, keeps the test valid if the fixture data changes. After that I type "道路" into R.id.search_set through Jobs.search and wait for the list to drop to a single row.

Then I fire the adapter's item click on row 0. The picker should be finishing, and its result intent should carry project_id "6002" and project_simple_name "道路三标". I am assuming the fixture holds exactly one project matching that search, and that the "no project" row does not survive filtering. The test should confirm both assumptions. All waits go through Jobs.await, because loading is asynchronous. Since this test now opens the picker, I drop that line from the smoke test in ConstructionLabourPlanScreensTest but keep ChooseProjectActivity there. That mirrors the labour analysis screens, which also leave the smoke test now that LabourJobsTest covers them.